When a message that holds other messages is parsed, the caller's parseUnknownFields choice and size limit reach only the outer message. Nested messages such as TransactionFeeSchedule and TimestampSeconds fall back to their own behaviour. Both settings should apply consistently at every nesting level.

In FeeScheduleProtoCodec, each nested field is a length-delimited sub-message. The codec narrows the input limit to startPos + arrayLen and calls TransactionFeeSchedule.PROTOBUF.parse or TimestampSeconds.PROTOBUF.parse with only strictMode and maxDepth-1. Anything else the outer parse received, namely parseUnknownFields and maxSize, stops at that boundary. A caller who asks to keep unknown fields, or who sets a size limit, gets that only at the top level. The depth budget already passes down by one each level, so the fix is to pass the other two settings down the same way, using the five-argument parse overload.

The same omission appears in ExchangeRate, SystemDeleteTransactionBody, MapChangeKey, StateKey and probably every other generated codec, so the fix belongs in the generator and all codecs need regenerating. Changing only this file would leave the rest inconsistent. The surrounding limit narrowing, restoration in finally and exact-consumption checks stay as they are. A test should parse a FeeSchedule whose nested TimestampSeconds carries an unknown field and check that the field is kept when parseUnknownFields is true. A second test should show that a small maxSize also constrains nested messages.